Code that receives a coroutine scope uses unclear local aliases for the type. The maps list's "open from device" handler is one example, and other UI classes that keep a scope do the same. They should take the standard kotlinx CoroutineScope so the code is readable and consistent across the app.

Right now b0_2, the maps list's "open from device" result handler, stores its scope in a field typed bc.t_2 and accepts that type in its constructor. The scope probably serves to launch the work that copies picked files into the cache before onMapPick runs. The name bc.t_2 says nothing about what the type is. Other classes point at the same concept through different aliases, such as app.ui.content.t_2 in MapMergeExpandableRowContent and MapActionCallback. That makes it hard to tell that they all hold the same thing. So I am retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and importing it. The alternative would be to rename the alias, but that would still leave a private wrapper in place of the library interface.

This is only a type change. The constructor's argument order and the assignments stay exactly as they are, so behaviour should not change. Every caller that constructs b0_2 has to pass a CoroutineScope. The same retyping has to happen in the sibling classes: SettingsPageContent, the DispatchLambda constructors and their casts, ContentDebugAction, MapMergeExpandableRowContent and MapActionCallback. Any call to the old alias's accessor also changes. In ActionDispatcher, for example, l() becomes coroutineContext. Any remaining uses of bc.t_2 still need a search. A compile check is what protects this change. A test should also confirm that picking files still opens the map, and that the failure toast still appears when none of the files can be read.